The check in ASPSDKUtils that compares the passed-in appId, orgId and networkAreaCode with the values cached by SpUtils uses local variables named bAppId, bCode and areaCode. These names do not say that the values are the cached ones, and areaCode is easy to confuse with the networkAreaCode argument beside it. The variables should have names that make the intent clear, and behaviour, messages and return paths must stay exactly as they are. Related misspellings elsewhere, such as mapHeard and falg, should be fixed in the same pass.

Each block in this method reads a stored value with SpUtils.getString using a default of "". It fails with a "不一致" callback only when the stored value is non-empty and differs from the argument. Otherwise it falls into the else branch, which probably caches the new value. Nothing is wrong with that logic. The trouble is readability. bAppId and bCode have an unclear prefix. areaCode sits right next to networkAreaCode, so a reader could easily compare the wrong pair or pass the wrong one on. I will rename the three locals to cachedAppId, cachedRegionalismCode and cachedNetworkAreaCode. The middle one is named after the REGIONALISM_CODE key rather than orgId, because that is what it holds and what the error message names. I considered dropping the locals and inlining the SpUtils calls into the conditions, but each value is used twice, so a named local is clearer and avoids a second lookup.

These are method-local renames, so no other code in the file can refer to them. Still, I need to make sure every use inside each block changes together. The sibling fixes, mapHeard to mapHeader in LogUploadUtils and falg to flag in DataHelper, are also local. No test should see any change in behaviour. A test should still pin down three cases: a mismatched non-empty cache fails with the right message, an empty cache passes through, and an empty argument skips the check.